When the bookmark lookup or the like-state lookup fails on the VOD series details overview, the screen does not recover the way it is meant to. The other sources' data never reaches the UI. A failure in either lookup should fall back cleanly: no bookmark, and not liked. The variants, progress and Play button should still update, so one broken source does not leave the overview stale.

In the presenter, the bind combines three sources with combineLatest: entitlement variants, the last-played episode bookmark from vodHandler, and the liked state from accountHandler. Each source has an onErrorReturn meant to keep the others alive. The bookmark and like fallbacks return null, though. The reactive library here probably does not allow null emissions, so the fallback itself likely fails and the error still reaches the combined stream. The zipper never runs, and holder.bookmark, the variants and the like state are never set. The doc comment promises the opposite.

For the like state I can simply fall back to false, which means "not liked" and is what the UI should show anyway. The bookmark has no natural empty value. So I wrap each emission in Optional, fall back to Optional.empty(), and unwrap with orElse(null) in the zipper. That keeps holder.bookmark's existing null-means-none contract, so the main-thread callback that reads it for the progress indicator and Play button needs no change. Changing the handler's return type or inventing a sentinel bookmark would touch other callers, so I avoid both. java.util.Optional needs its import, and I should check that the project's min SDK or desugaring supports it. Tests should pin down three things: a bookmark error still yields a combined emission with holder.bookmark null and variants updated, a like error yields liked false, and the normal path still passes the real bookmark through.